The assessment evaluation adapter picks how to open a student's response, and whether its button reads "View" or "Play", by comparing the response type against bare integers 1, 2 and 3. Comments are the only thing explaining these numbers. Replace them with named response-type values so the meaning is clear in the code itself and cannot drift from other places that use them. Behaviour must not change.

Right now the click handler switches on getResponse_type() with case 1 for video, which launches ExoPlayerActivity with the "VideoURL" extra. Case 2 is audio, which runs PrepareAudioAsync. Case 3 is text, which calls showResponseDialog. Later, in binding, a separate check of getResponse_type() == 3 sets the button label to "View" and otherwise "Play". The meaning of each number comes only from comments, and the binding check repeats the 3 with no comment on that line. The same cleanup is happening elsewhere in the app: status strings move into Values, and list item types move into QuestionSchedule. So I'll use named constants in a ResponseType class under Utils, imported here, with VIDEO, AUDIO and TEXT.

These constants have to be compile-time int constants (static final), because they are used as switch case labels. An enum would mean changing what getResponse_type() returns, and that is more than this cleanup needs. The values have to stay 1, 2 and 3, because they probably come straight from server data. Once the names are in place, the "// video response"-style comments are redundant and can go. Any other type still falls through the switch and does nothing, and still shows "Play". A quick test should check that each type opens the same handler and that only TEXT gets "View".